The StackRoute JSON adapter and its sibling adapters import FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi, ToJson and Types from an unresolved package, so they don't compile against the real Moshi library. They should use Moshi's actual types so route serialization builds and works again.

This file encodes a StackRoute as a string-encoded object whose routes field is itself a string. It needs Moshi's adapter API: the annotations, the reader and writer, Moshi itself and Types. Today every one of those comes from `unnamed.*`, which is not where Moshi lives. That probably leaves the adapter unresolvable, or bound to some other class that Moshi's annotation processing won't recognise. The fix is to point each import at com.squareup.moshi. `unnamed.Logger` is a different case. It isn't part of Moshi, so I leave it alone rather than guess where it belongs.

I'm applying the same retargeting across the other adapters, not making a one-off fix. Where files use the odd names JsonReader2 and JsonWriter3, aliasing the real Moshi classes keeps their bodies untouched. Util maps to com.squareup.moshi.internal.Util. The remaining `unnamed` imports still need a look. A round-trip test should pin down that a StackRoute serialises to a JSON string and parses back to an equal value.